The dead-computer test in the task manager suite reaches into a private recycling method by reflection. It then checks finished jobs with an assertion loose enough to pass either way. It breaks when internals are renamed yet proves little. The suite should pin only the recovery behaviour that is meant to hold.

The dead-computer test in TaskManagerTest first checks that background job 901 is set back to status 0, since there is no background computer. It then puts job 906, with status 3, on R2. It looks up the private recycleTasks on TaskManager with getDeclaredMethod, forces it accessible and invokes it on manager. Finally it asserts that 906 is either gone or still at status 3. That assertion accepts both outcomes, so it guards nothing. What it does do is tie the test to a private method's name and signature. Making recycleTasks visible for testing, or waiting for the scheduler to recycle, would only dress up an assertion that carries no weight.

So I drop the 906 block and the java.lang.reflect.Method import that it alone needs. The 901 wait stays as the real check. In TaskHandleTest, the test now starts the moxa channel as used and asserts only that status 3 is stored and frees it. Its name drops the "holds" part, and the ExtractorProcessor import goes.